When the Adobe analytics tracker is constructed, the Adobe SDK gets handed whatever application MobileCore already holds, which may be none. The SDK should be given the real Android Application when it starts, so that extension registration and the first hits work reliably.

Right now the `AdobeAnalyticsTracker` constructor calls `MobileCore.setApplication(MobileCore.getApplication())`. That is effectively a no-op. On a fresh process MobileCore probably has no application yet, and the init block then registers extensions and starts the SDK. The comment assumes `trackLifecycle` later sets the real Application, but by then startup has already happened without it.

The fix I prefer is to pass the Application into the constructor and call `MobileCore.setApplication` with it first in init. The alternative is to keep relying on the later lifecycle call, or to reorder work so the SDK starts lazily. That keeps the ordering bug, and it would need both that call and SDK start to move. In the Koin `analyticsModule` the tracker is a `single`, so I can supply `androidApplication()` next to `get()` for `SettingsRepository`.

Any other place that constructs the tracker also needs the new argument. Tests or fakes that build it directly probably need updating too. Whether the later `trackLifecycle` path still needs to set the application is worth a look. A test should check that MobileCore receives the given Application before extensions register.